When several home-screen widgets are placed, tapping one to open its configuration screen can open the screen for the wrong widget. It gets an earlier widget's ID, not its own. Each widget's tap should open configuration for that exact widget.

The method builds an Intent for WidgetConfigurationActivity and puts the widget's ID in EXTRA_APPWIDGET_ID. It then asks PendingIntent.getActivity for a PendingIntent with request code 0 and no flags. Intents that differ only in their extras count as equal for PendingIntent matching. So every widget resolves to the same PendingIntent, and the system hands back the first one created, still holding the first widget's extras. Every widget after the first then opens configuration with a stale ID.

I'll use appWidgetId as the request code so each widget gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so a PendingIntent that already exists for that ID takes the fresh extras rather than keeping old ones. The other BaseWidgetProvider switches to the widget ID as well. A test should check that two widget IDs yield distinct PendingIntents and that each carries its own ID.